The group management screen no longer builds because the tree widget, tree nodes and shared fragment helpers are called by different names on different screens. This screen uses one set of method names, the company users screen another, and the group picker dialog a third. All of them should work against a single tree widget with one consistent API and the same shared helpers for loading groups, going back and URL-encoding. The group screen should keep behaving as it does today: the expanded company tree, the context menus, creating subgroups and deleting groups.

Right now `GroupFragment` reads the payload of a tree node with `getData()`. That happens in the long-click menu, when it builds a new subgroup from its parent, and in `collectGroupIds`. It styles the tree with `setNodeStyle` and, in `refreshTree`, calls `clear()`, `getRootNode()` and `refreshView()`. It also calls `goBack()` from the back button, `super.loadGroupList()` for task 0, and `StringUtils.encode(ids)` for the `deleteGroup` header. The company users fragment and the group select dialog each reach the same kind of widget through other names, such as `setContainerStyle`, `setNodeBinderClass`, `findNode`, `setCheckable`, `setNodeType` and `refreshTree`. There is now one `TreeView` class that exposes `getRoot`, `setStyle`, `setNodeBinder`, `setExpandAll` and `setSelectable`. The callers have to line up with it.

I'm renaming the calls at each site rather than adding aliases to the widget. Aliases would keep three vocabularies alive for one class, and the next screen would pick at random. So in this fragment, node payloads come from `getValue()`. Setup uses `setStyle` alongside the existing `setNodeBinder`. The rebuild path uses `clearTree()`, `getRoot()` and a `refresh()` after all nodes are attached, though the widget also rebuilds its rows on every change made through it. The same reasoning covers the shared base-class helpers. Task 0 calls `requestGroups()`, which the users fragment also switches to. The back button calls `pop()`, and the delete request encodes the ids with `encodeForUrl`.

Some things need checking rather than assuming. `pop()` should leave the screen exactly as `goBack()` did. `requestGroups()` should fetch the same group list that `loadGroupList()` did, since `groupResult` feeds `refreshTree`. `encodeForUrl` should produce the same header value for a semicolon-joined id string like the one `collectGroupIds` builds, or the server may reject the delete. I also need to confirm that `clearTree()` empties the children under the root without dropping the root itself. `refreshTree` reattaches the company node to `getRoot()` right afterwards.

The type checks have to keep working. `collectGroupIds` and the click listener only act on nodes whose value is a `GroupModel`, and the company node is still created with the `GroupModel` as its value. So `getValue() instanceof GroupModel` behaves as the old check did, provided the new node stores its third constructor argument as the value. That is worth a quick look in `TreeNode`. Other files that still call the old names probably exist and will have to move in the same pass, or the build stays broken.

A test should pin down a few things. After loading, the tree shows the current group at the top with the home icon and its subgroups beneath it, fully expanded. Calling the refresh path twice must not duplicate nodes. Collecting ids for deletion should start with the parent's id and include only group children, each followed by a semicolon. The header sent to `/client/deleteGroup` should carry the encoded form of that string. The back button should return to the previous screen.